The portfolio screen's shared composable pieces live in an object named ComposableSingletonsMFPortfolioScreen, and its members carry opaque numeric names such as lambda_1864881976. At call sites, nobody can tell which one is the loading spinner, the bottom spacer, or the large or small close icon. Give the object and each member a name that says what it renders, so the screen code reads clearly and is easier to maintain.

Right now the object ComposableSingletonsMFPortfolioScreen holds four composable vals with hash-like names. One is a lazy-list item with a 28 dp gold spinner centred in a full-width 100 dp row. One is a lazy item that only adds an 80 dp spacer. The other two are gold xmark_circle close icons at 32 dp and 28 dp. The two icons are easy to confuse because they differ only in size. I am renaming the object to PortfolioSingletons and the members to loadingItem, bottomSpacerItem, closeIcon and smallCloseIcon. The names describe the role, not the exact size, so a size change later does not make a name wrong.

Bodies, types and receivers stay exactly as they are. The LazyItemScope receivers remain, so only lazy-list call sites can use the first two. The callers in PortfolioScreen and PortfolioAudioSheet need updating: the 32 dp icon goes in the 40 dp button and the 28 dp icon in the 36 dp sheet button. I still need to search the project for any remaining references to the old object or member names, especially the two list items, because a missed reference will break compilation. The sibling singleton objects for the other screens get the same treatment, and I keep the naming consistent across them. No behaviour changes, so a successful build and an unchanged UI are the checks.